The story flow has no way to ask the server for suggested titles, so users have to type a title themselves. The app should be able to fetch the server's suggested titles, best first. It should work for a story already saved and for pictures not yet saved as a story.

ApiClient implements the Api interface by delegating each story call to storyApi: deleteStory, for example, just returns storyApi.deleteStory(storyId). Nothing in the client reaches the server's title suggestions yet. So the work is a thin layer. The StoryApi Retrofit interface gets a GET on /stories/titles, with story_id and a repeated resource_id query parameter. Api declares the method, and ApiClient forwards it the same way its neighbours do. The response type is a small NResponse subclass holding a String[] data. I'm copying the existing delegation style rather than adding logic here, so any caching or fallback stays in the model layer.

The edge case is a story that isn't saved yet. Then there is no real id, and the repository's storyId defaults to -1, so only the resource ids carry meaning. It probably still needs a check whether the server accepts -1 or wants the parameter left out. A test should pin down that both arguments reach storyApi unchanged and that its result comes back unchanged.